In the check-assess list adapter and its listener, the variable and parameter that hold an Assess object are named `cm`. That name is unclear and looks like leftover from some other entity, so readers have to work out what it means. It should be named after what it holds, in the listener interface, the adapter's row binding, and the listener implementations in the activity. Behaviour must stay exactly the same.

In CheckAssessListAdapter, the CheckAssessListener interface declares onView(Assess cm). getView reads the row's item into a local `cm`, fills content, date, teacher and title from it, and stores its id on DelBtn and yesBtn and the whole object on viewBtn. The view button's click handler casts the tag back into another `cm` and calls listener.onView. Nothing about the name says "assess," so I'm renaming all of these to `assess` to match the type and the interface name. I'll keep the other identifiers in the adapter unchanged and limit this to the one misleading name.

Java parameter names are not part of a method's signature, so changing the interface parameter name doesn't break implementers. I'll still update the two anonymous listeners in CheckAssessActivity, on monthAdapter and yearAdapter, so their onView overrides match the interface. Both bodies are currently empty. I need to check that the new local `assess` in getView and in the click handler doesn't shadow a field or another local with the same name in those scopes. No logic changes, so no new test is required. Compiling the project and checking that list rows still show content, date, teacher and baby name is sufficient.